The settings info balloon is built against an in-house `balloon` package that is separate from the published Balloon library by skydoves. It should use that library instead, so the tooltip under the settings info button no longer depends on a private copy. The balloon should look and behave the same, and the custom code that backs it should not need upkeep.

Right now SettingsClickListener imports ArrowAlignment, ArrowPosition, Balloon, BalloonAlign, BalloonBuilder and BalloonPlacement from the local `balloon` package. In the click handler it creates a BalloonBuilder from the context and sets arrowAlignment to ALIGN_ANCHOR and arrowPosition to TOP. It then sets a black background, padding from dp_8, and an arrow drawable. The library has the same ideas under different names. The builder is the nested Balloon.Builder. The alignment enum is ArrowPositionRules, and the arrow position enum is ArrowOrientation. I am switching the imports and the builder line to those types and keeping the same enum values, ALIGN_ANCHOR and TOP, so the balloon still hangs below the button with its arrow pointing at it. Balloon, BalloonAlign and BalloonPlacement now come from com.skydoves.balloon.

BalloonDismissListener and DismissListenerAdapter stay on the local package for now. That means local listener types get passed to a library Balloon, and I still need to check that the signatures match. I also keep assigning builder fields directly. That only compiles if Balloon.Builder exposes those fields, which needs a look, as does whether the library really has a BalloonPlacement type. The build file needs the library dependency. A test or a manual check should confirm the balloon shows below the anchor with its arrow on top, the black background and the custom arrow drawable, and that dismissing it still fires the listener.